The listener class `ScreenClickListener2` has a meaningless numbered name that sits right beside `ScreenClickListener`, so readers mix the two up. It should get a name that says it performs a per-screen action, with every activity that uses it updated to match.

In StarLineBidHistory the header layout gets a `ScreenClickListener2(this, 11)`, and many other activities build the same class with their own integer. That integer picks which action runs, for example 4 in GamesRate, 5 in UserProfile and 12 in Wallet. The trailing "2" says nothing about this dispatch, and the class is easy to confuse with `ScreenClickListener`, which is imported into some of the same files. I want a plain rename to `ScreenActionListener` with no change in behavior. I am not merging the two classes or reworking how the integer codes map to actions. Each code maps to a different screen, so a merge would be a much riskier change.

The class itself has to be renamed in `app.listeners`. I also need to update every import and constructor call, including the files outside the main set. A project-wide search for the old name should come back empty afterward. All constructor arguments stay exactly the same, 11 included here, so every screen's click still reaches the same action. A build that compiles, plus a quick tap on a few rewired views such as the headerLayout here, should confirm that.